When fetching a payment order fails, either because the server gives back no usable result or because the request throws, the game is never told and waits on a purchase that will not happen. It should get a failure result in the same form as a failed UnionPay payment. Codes 313 and 314 also need the same handling as their neighbouring codes.

Today the order request in BoxUtils only acts on success: it builds postMap and sends it to AppActivity's game handler. If the response check fails, nothing happens. If an exception is thrown, the code prints the stack trace and returns, and the finally block closes httpclient. Either way the game gets no answer. I want both paths to post message 8 with "fail" through AppActivity.getGameHandler(). That reuses the result the game probably already handles for UnionPay, so no new message type is needed. I use obtainMessage(...).sendToTarget(), and the finally block still closes the client.

In the switch further down, 313 and 314 join the group of cases that already holds 310, 311, 312, 305, 309 and 315, so they get the same handling. A test should check that a failed order response and a thrown exception each deliver exactly one message 8 carrying "fail".